The Robolectric test classes each carry their own copies of the same helpers: signing in, signing up a fresh user without coins, and closing the activities a test opened. Some tests, such as MeFragmentTest, also import these helpers from other test classes. The copies drift apart and tie unrelated tests together. They should live in one shared test-support place that every test uses the same way.

Right now MeFragmentTest's sign-out test does its own sign-in. It waits on SharedPrefsManager.getAccountData() becoming non-empty, then calls AccountManager.updateAccount with a blocking AccountApi signIn for "13800138000". It also statically imports signUpNew from MasterClassActivityTest. QAFragmentTest and LivesActivityTest define near-identical signIn, signUpNew and closeOpened, and each keeps its own list of ActivityController instances. Those closeOpened copies differ. QAFragmentTest idles the main looper first. LivesActivityTest resets MyActivityManager's current activity instead. So merging them into TestSupport means the shared closeOpened probably has to do both, and that needs a check against both test classes.

The signIn helpers in QAFragmentTest and LivesActivityTest call TestSupport.newAccountManager() before updating the account. MeFragmentTest's inline version does not. When this test switches to TestSupport.signIn, it will also get a fresh AccountManager. I should make sure the sign-out assertions still hold with that. MeFragmentTest then drops its SharedPrefsManager import and imports signUpNew from TestSupport. I could have left one test class as the owner and imported from it, but cross-test imports are exactly the coupling I want to remove. The existing tests, run as they are, should show nothing broke.